Opening a service that has a saved user ID and password signs in straight away, even when the user never asked for automatic sign-in, so there is no chance to review or change the ID first. The service should go to its login form instead, and sign in by itself only when automatic sign-in is due. At startup, a service due for automatic sign-in should open just as a signed-in one does. When editing a saved ID, the left key should be labelled for saving it.

Today `connect` has three branches. A connected account goes back to its list through `reopenCurrent`. An account with a non-empty `userId` and `password` becomes `currentContact` and goes straight to `layoutScreen`, which signs in. Anything else gets `showChatScreen(false, false)`. The middle branch is the fault: a stored password alone is not a request to sign in. I am folding it into the form path and calling `showChatScreen(true, false)`. The form already decides for itself whether to sign in, doing so only when `requested` is set and the password is kept. So the decision lives in one place instead of being second-guessed here. The startup loop over `getAccountCount()` currently selects only the first connected account. It also has to accept `requested` ones, or an auto-sign-in service would never be opened when there is more than one contact. In the form setup, when `flag1` (editing a saved ID) is set, the `signIn` action's label has to change to string 616. That key saves into the ID's slot through `handleLoginCommand`, so a sign-in label would mislead.

Showing the form more often exposes a redraw problem in `CommandMenu`. A list screen draws its frame, and so the menu, from `paintContent`. Because `fullRedraw` is cleared only later, the full repaint probably runs again from inside itself. I clear the flag before painting.

Tests should pin down four cases. A stored ID and password without `requested` shows the form. `requested` with a kept password signs in. A connected account still returns to its list. Startup with several accounts picks a requested one.